In the viewer activity's override wrappers, parameter names disagree with the methods they override. `registerPushes` calls its first argument `token` and its second `userId`, and `showCustomMessage` uses a vague `builder`. Readers can pass a user id and a token in the wrong order. The names should match the overridden declarations, consistently across the activities.

Today `ViewerActivity_.registerPushes(token, userId)` forwards both values, in the same positions, to `super.registerPushes` on a background task. Forwarding is purely positional, so nothing misbehaves at runtime. The trouble is the labels. I believe the parent declares the user id first and the token second, though I still need to confirm that in the base class. If so, this wrapper's names are reversed. Both parameters are `String`, so the compiler cannot catch a caller who swaps them based on the wrong names.

I will rename the parameters to `(userId, token)` and keep the super call in the same positional order. I will not swap the arguments in the super call. That would change which value reaches which slot and introduce a real bug. Similarly, `builder` becomes `snackbarHelper` in `showCustomMessage`.

The sibling activities carry the same drift, such as `firebaseToken`, `baseUrl`, `sh` and `string`, so they need the same alignment. A test should pin down that the super implementation receives the user id and token in exactly the positions the caller passed them.